Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ViewPager), and SplashActivity also casts the result of AnimationUtils.loadAnimation. These casts add noise and lint warnings. The code should read cleanly with no behavior change.

Today SeedVarietyCompanyHolder's constructor assigns companyEmail, companyLocation, companyName and companyPhone by casting each itemView.findViewById result to TextView. The same pattern shows up elsewhere: SeedCompanyLocationActivity, InfoPointAdapter, the four seed group fragments, SlidingImageAdapter, the two ViewPager/TabLayout fragments, SplashActivity and HomeFragment. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. The Animation casts in SplashActivity are also redundant, because loadAnimation already returns Animation. Removing the casts cleans up the code without changing behavior.

I am only dropping casts, not rewriting lookups with view binding. That keeps the work mechanical and easy to review. Each field or local is already declared with the right type, so inference picks the same type as the old cast. A wrong layout ID would still fail at runtime as a ClassCastException, just as before. The build probably needs a compile SDK new enough to provide the generic findViewById. Other files still need a sweep for leftover casts. There is no new logic to unit test, so a clean compile and a quick check that these screens still inflate are enough.